The main activity no longer matches the rest of the app. Notes and videos now have their own model types, but the activity still takes the older audio and podcast item types for editing notes and opening videos or video feeds. Fragments can't ask it to refresh everything, and the drawer selection hook still expects the old drawer item type. The article menu's delete and archive choices have nothing in the activity to handle them. Delete should offer the upgrade dialog, and archive should count as a finished reading step that may show an interstitial. The project needs to build and behave consistently again.

Today the activity imports `AudioItem` and `PodcastItem` and uses them where it means notes and videos. `showEditNoteDialog` takes an `AudioItem`. `loadVideos` keeps `videos.getLatest()` in a `PodcastItem`. `openVideo` and `openVideoFeed` both take a `PodcastItem`. Now that notes and videos have their own `NoteItem` and `VideoItem` models, these signatures are simply wrong. They no longer line up with what `videos.getLatest()` probably returns now, or with what callers pass in. The fix is to switch those parameter and local types and swap the imports. The method bodies stay as they are. The documented tag formats, such as "video60_9_feed" and "videoFeed61_0_12", don't depend on the type name, so they are unchanged.

The refresh entry point is the private `refreshAll`. It first checks connectivity and shows `msg_is_not_connected` when offline. Then it loads articles at once and media 800 ms later. I want outside callers, probably fragments with a pull-to-refresh or menu action, to trigger that same flow. So I make it public and rename it `startRefresh`. The refresh-on-start path in the activity calls it under the new name. I could have added a public wrapper and kept the private method, but that would leave two names for one action. Renaming keeps a single path with its connectivity guard.

The drawer hook is `selectItem(DrawerItem, int)`. It becomes `selectDrawerItem(Item, int)`, which matches the item type the drawer now produces and makes clear which selection it handles. The switch on `item.getId()` and the remember-position logic stay the same. Any subclass or caller that still overrides or calls `selectItem` needs a look.

For the article menu I add two small callbacks on the activity so the menu code doesn't need to know about purchase or ad flows. `onDeleteSelected` calls the existing `showPurchaseDialog`, since delete is a locked action in this build. `onArchiveSelected` calls `showInterstitial`, because archiving ends a reading step. Routing through the activity keeps those decisions in one place. The fragment's own ad helper follows the same route: `BaseFragment.showAdIfAllowed` now calls `mainActivity.showInterstitial()` instead of `maybeShowInterstitial()`, still guarded by `FeatureFlags.adsEnabled` and a non-null activity.

Other callers have to follow. `FeedListFragment` now calls `listener.openPodcastFeed` and `listener.openVideoFeed` instead of the old `show…` names, and it passes the media it looks up by feed id. That means the listener interface and the activity need to agree on those names and on `VideoItem`. I still need to check `openPodcastFeed` in the activity and anything else that referenced `refreshAll`, `selectItem`, `maybeShowInterstitial`, or the old item types.

A test should confirm that `openVideo` with a null video returns early after `setPlayerState(false, true)`. It should also confirm that `openVideoFeed` with a null feed returns, and with a null video still builds the tag with id 0. `startRefresh` while offline should only show the not-connected message. Triggering delete from the article menu should open the purchase dialog, and triggering archive should request an interstitial.